The permission helper calls builder and annotation names that don't exist in the AndroidX APIs it targets. The AlertDialog builder is chained with `l`, `y` and `p`, and parameters are marked with `@b.m0_2`. These don't resolve, so the class won't compile. I want it to use the real AndroidX dialog builder methods and the standard non-null annotation, keeping its behaviour the same.

Today, `PermissionHelper` builds its "permission denied" dialog with `new AlertDialog.Builder(act)`. It then chains `.l(...)` with the message "已禁用权限，请手动授予", `.y(...)` with the "设置" button, and `.p(...)` with the "取消" button. From the arguments, these are clearly meant to be the message, the positive button and the negative button. The builder has no such methods, so I'm replacing them with `setMessage`, `setPositiveButton` and `setNegativeButton`. The listeners stay exactly as they are: the settings path finishes the activity, and the cancel path calls `dismissDialog()`. The parameters of `requestPermissions` and `onRequestPermissionsResult` carry `@b.m0_2`, whose meaning is unclear. They plainly stand for non-null inputs, so they become `@androidx.annotation.NonNull`.

I'm writing the annotation fully qualified rather than adding an import. That matches how the pager adapters elsewhere are being changed in the same sweep. The wider effort also swaps `holder.a` for `itemView`, `A2` for `setOrientation`, and `o()`/`l()` for `getLayoutPosition()`/`notifyDataSetChanged()`. This file only needs the dialog and annotation fixes. A useful check is that the class compiles. Beyond that, on a denied permission the dialog should show the message with both buttons, the cancel button should dismiss it, and the settings button should still end the activity.